The banner setup in the news fragment and the top-shop fragment passes a bare number as the banner style. Readers cannot tell which style is meant without looking it up. The style should be stated by its name so the intent is clear. Behaviour must stay the same.

In NewsFragment.initBanner, banner.setBannerStyle gets a bare 1. The Chinese comment above that call says it should show a circle indicator. TopShopFragment.initBanner makes the same call with 1 and has no comment above it. The number works, but it ties both screens to a value from the banner library that is not written down anywhere in our code. A reader has to trust the comment or check the library. The library has BannerConfig with named style constants, and CIRCLE_INDICATOR matches the comment's intent. So I am using that name and adding the com.youth.banner.BannerConfig import in both files. I am not adding a local constant, because that would copy the library's value and could drift from it.

This is only meant to rename, not to change anything. Before making the swap I need to confirm that BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version we build against, so that the indicator on screen stays the same. No other lines need to change: the image loader, the DepthPage animation and the rest of the setup stay as they are. A test, or a manual check, should confirm that both banners still show circle indicators.